On the create sub-task screen, the only thing a list header does today is push its title back into the model. Lists cannot be folded away, renamed deliberately, deleted, or put in a new order. A new list cannot be added from the screen's toolbar either. Building a larger checklist is therefore awkward. The screen should behave like the other logbook screens: tapping a list header folds or unfolds it; each list offers rename and, after a confirmation, delete; and a toolbar "more" entry offers reordering (when there is something to order) and adding a new list.

Right now the activity's SubTaskListener maps onSubTaskListChanged straight to viewModel.setListTitle with the list's id and title. Beyond that and the per-task callbacks such as onTitleChanged, the screen has no list-level actions. It also adds no options menu of its own. So once a list exists, the user can only change its title through whatever the header passes along. There is no way to collapse it, remove it or move it.

I want the header tap to mean fold or unfold, so onSubTaskListChanged will call a toggle on the view model keyed by list id. Renaming moves into a per-list "more" action. That action opens SubTaskListMoreBottomSheet, built with the list id, its title and whether there is more than one list. I assume that flag lets the sheet hold back delete on the last remaining list, but I still need to check the sheet to confirm it. Its onEdit shows an AlertDialog with an EditText prefilled with the current title and saves through setListTitle. Its onDelete opens DeleteSubTaskListBottomSheet with the title, or the "no title" string when the title is null, plus the confirmation text. The confirmed callback then calls removeList. That sheet also takes a sub-task id, and I pass -1L because a whole list is being deleted, not a single task.

For the toolbar I add one "more" item under R.id.more, created in code rather than from a menu resource, since it is a single entry. It opens LogbookOptionsSheet, which the order screens already use, so this screen picks up the same two-option pattern instead of a new chooser. The flag I pass is hasRemovableItems, which should decide whether ordering is offered. The first option opens EditOrderActivity with only the SubTaskList entries filtered out of subTasksData. The second adds a list at the current size of that data, which appends it at the end.

The order editor returns through the Activity Result API rather than onActivityResult, which fits how the other screens register launchers. I take the list from the result only when the result code is RESULT_OK and the list under EXTRA_SUBTASKS is present. Then replaceSubTasks swaps the edited lists in. A cancel, or a result without the extra, leaves the model untouched. The typed getParcelableArrayListExtra is deprecated, so I suppress that warning locally instead of branching on Build.VERSION here.

Several of the view model calls I rely on (toggleList, removeList, addList, replaceSubTasks, hasRemovableItems, hasMultipleLists) probably need adding or checking in CreateSubTaskViewModel. The adapter also has to surface onMoreClicked on SubTaskListener and draw the folded state. I also still need to check what the editor returns under EXTRA_SUBTASKS, so that the extra name and the SubTaskList type agree on both sides. The string resources used in the dialogs (the hint, save, cancel, no title and delete confirmation) should be checked too.

A test should pin down the following:
- Tapping a header toggles its list without touching the title.
- Saving the rename dialog changes only that list's title.
- Delete does nothing until it is confirmed, and then removes the right list.
- Adding a list appends it at the end.
- An OK result from the order editor replaces the lists in the returned order.
- A cancelled editor leaves the lists exactly as they were.